Two comments in MessageDataPresenter are awkwardly worded or misleading. The class header reads "of the modules and of the IM conversations". The comment on onResponse claims the list is reloaded after a call. These comments should read cleanly and claim only what the code does, so readers aren't misled.

MessageDataPresenter handles the rows (title, content, time, tips) of the modules and the IM conversations. It also receives JSON responses through onResponse, which checks data.has("list") to tell an IM list response apart from a completed call. Two comments need fixing. The class comment repeats "of" and reads clumsily. The onResponse comment adds "(the list is reloaded)". From what I can see I'm not sure a finished call actually triggers a list reload in this method, so I'd rather drop that claim than leave a statement that may be false.

This is a comment-only cleanup. The first comment simply loses the repeated "of". The second keeps its description of the two response kinds and drops the parenthetical. Behaviour does not change, so no test is needed. The other files probably need a separate look, in case they carry a similar claim about the list being reloaded that should be checked or reworded.